Several service-command enums (at least AuthServiceCmd, CertifyServiceCmd and OCRServiceCmd) log their failed name lookups under SsoServiceType's logger. A message about an unknown auth, certify or OCR command therefore looks as if it came from SsoServiceType, which misleads anyone reading the logs and stops per-enum log-level settings from working. Each enum should log lookup failures under its own class name. The existing lookup test should also prove that every enum it exercises logs its own failures, so the copy-pasted logger cannot quietly come back.

Each of these enums has a static fromName-style lookup. Judging by the "No enum constant" text, it probably calls valueOf and logs the exception message when valueOf rejects the name, then returns null. The logger field in AuthServiceCmd, CertifyServiceCmd and OCRServiceCmd is built with LoggerFactory.getLogger(SsoServiceType.class), which was almost certainly copied from SsoServiceType. The lookups themselves behave correctly, and the existing test only checks return values, so the wrong logger name never caused a failure. The fix is simply to pass each enum's own class to getLogger. IssServiceType, IssueServiceCmd and UserCmd still need a look to make sure they do not repeat the mistake.

For the test, I extend the current ServiceTypeTest loop instead of mocking the logger. I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failed assertion cannot leave stderr redirected. After the loop, for each enum in the found array, I take getDeclaringClass().getName() and assert that the captured text contains the logger name, then " - No enum constant ", then the same class name and a dot. I use getDeclaringClass because an enum constant with a body, like the OCRServiceCmd constant, has an anonymous subclass, and getClass would give the wrong name. Capturing stderr only works if the test-scope SLF4J binding writes to System.err at the moment it logs; this is probably a simple logger, but I should confirm it does not cache the stream when it starts up.

The check only needs one matching line for each enum. The lowercase-name case produces the "No enum constant" message. The null case probably produces a different message, so I do not assert on it. The return-value assertions stay as they are.